The live room screen wires up three network requests: room info, paged guest reviews, and guest details on tap. Each one repeats the same boilerplate, with empty cancel and finish handlers and, for the reviews list, hand-written error and refresh cleanup. Other screens already share that paged-list cleanup. I want this screen brought in line with them so the callbacks only say what is specific to the screen. Nothing the user sees should change: the same toast when room info fails, the same paging rollback and refresh indicator for reviews, and the same info popup for guests.

Today every request in this activity passes an anonymous xutils Callback.CommonCallback<String>. That interface forces all four methods to be written out, so each call site carries an empty onCancelled body, room info and guest info also carry empty onFinished bodies, and the guest-info click even carries an empty onError. The only call sites with real content outside onSuccess are two. getLiveroomInfo shows a toast on error. getGuestReviews calls page.rollBackPage() and recyclerView.notifyMoreFinish(null) on error, and refreshLayout.setRefreshing(false) in onFinished.

The project already has two pieces that cover this. One is the CallBack<String> class in the listener package, which TVDetailActivity now extends for its PlayUrlCallback while overriding only onSuccess and onError. That tells me it probably supplies no-op defaults for the other methods. The other is CallbackHandle in ui.handler, built from (refreshLayout, recyclerView, page). UserHuodongActivity uses it for its paged list with only onSuccess overridden. So I'll switch room info and guest info to CallBack<String>, keep the room-info onError toast, and drop the empty overrides. For the reviews list I'll use CallbackHandle and remove the error and finish handling written out here. I could instead keep CommonCallback and just tidy it, but that leaves this screen as the odd one out. Sharing CallbackHandle also means a fix to paging cleanup lands everywhere at once.

The risk sits in what the defaults actually do. Before I delete the review handlers I need to confirm CallbackHandle does all three things itself. It has to roll the page back on error and call notifyMoreFinish(null) on error. It also has to stop the refresh indicator on finish, meaning after both success and failure, not only on error. Otherwise pull-to-refresh would spin forever after a good load. Its error path may also show a toast or log, which this screen never did; I'd accept that as consistent with the other lists, but I should know. onSuccess here still calls recyclerView.notifyMoreFinish(list) itself, and I need to check CallbackHandle doesn't call it a second time on success. For guest info the old code swallowed errors silently. I have to check that CallBack's default onError is also quiet, or at least harmless, since a tap on a guest shouldn't start popping toasts unless that is now the shared behavior.

The xutils Callback import goes away, and so does every mention of CancelledException, which was only reachable through it. The Api methods getLiveroomInfo, listGuestReviewByLiveroomid and getGuestInfoByGuestid must accept the project callback type. TVDetailActivity compiling with CallBack suggests that, but each signature still needs a look. The try/catch blocks around the calls stay as they are.

A test should pin down these points:
- A failed load-more of reviews leaves the page index where it was before the request.
- A failed load-more lets the list accept another load-more.
- The refresh indicator clears after both a successful and a failed review request.
- A failed room-info request still shows the same toast text as today.
- A successful guest-info response still opens the name, role and text popup.